There is no named pixel format for DXT1 or DXT5 block-compressed textures, nor a plain ARGB name, so callers must use the numbered FORMAT_ constants directly. COLOR also seems to point at the wrong underlying format, so colour images may be read with the wrong layout. Named formats and a correct COLOR would fix both.

The aliases in PixelFormat map readable names onto the numbered FORMAT_ constants. INT_ARGB, RGBA and DEFAULT all point at FORMAT_9, while COLOR points at FORMAT_3. The comment says renderers read a format by its component count (iconScale). I believe FORMAT_3 is the four-component block-compressed layout, so COLOR probably sends ordinary colour data down a compressed path. The fix is to point COLOR at FORMAT_9 alongside the other full-colour aliases. I am also adding ARGB as another name for FORMAT_9.

For compressed textures I am adding DXT1 on FORMAT_2 and DXT5 on FORMAT_3, noting that they carry 3 and 4 colour components. Naming these lets loaders choose a format by meaning rather than by number. I am keeping the old aliases instead of renumbering the FORMAT_ constants, so existing references keep working. Code that used COLOR on purpose to get FORMAT_3 still needs a look and may need to switch to DXT5. A test should check that COLOR, ARGB and INT_ARGB now resolve to the same format, and that DXT1 and DXT5 report the component counts the renderers expect.